In the information list adapter, the view holder keeps the item's headline in a field called `mCount`. That field holds and displays the article title, not a count, and it sits next to fields that really are counts (`mLikeCout`, `mPingCount`). This is misleading for anyone reading or extending the adapter. The field should be named for what it holds. Nothing should change in layouts, view IDs or visible behaviour.

Right now `ViewHolder.mCount` is bound to the `R.id.count` TextView in both row layouts, `item_information` for `TYPE_ONE` and `item_information2` otherwise. Its only use is `setText(info.getTitle())` when the title is non-null. The name suggests a number, which clashes with `mLikeCout` and `mPingCount`, the fields that do hold like and comment figures. I'm renaming the field to `mTitle`. I'll update its declaration, the two `findViewById` assignments and the title binding, so all four references move together.

I'm leaving the `R.id.count` view ID alone even though it carries the same misleading name. Renaming it would mean editing both layout XMLs and possibly other code that looks up that ID, which adds risk to a change that is meant to be cosmetic. That can be a separate cleanup after checking where else the ID is used. The field is private to a static nested class, so nothing outside the adapter can refer to it, and the compiler will catch any reference I miss. No test needs to pin down new behaviour. It is enough to check that both row types still show the title as before.